NumberValidator accepts input like "12abc" as valid because parsing stops at the first non-numeric character and the remaining text is ignored. Any trailing characters after the digits should make validation fail with a parse error, so malformed numbers are not silently accepted.

Right now the validator calls format.parseObject(inputStr) on the Format from getFormat. That single-argument form only throws ParseException when nothing can be parsed at the start of the string. For "12abc" it reads 12 and ignores the rest, so no PARSE_ERROR is recorded. I'll switch to the overload that takes a ParsePosition starting at 0. After parsing, if the position's index is still short of inputStr.length(), I throw a ParseException myself. That way the existing catch block adds the PARSE_ERROR with getParseError(), and I don't need a second error path.

Input with nothing parseable at all is a separate case. The two-argument overload probably returns null without throwing, leaving the index at 0, so for non-empty input the length check still catches it. Whether empty input ever reaches this code still needs a look. Trailing whitespace will now be rejected too. The test should check that "12abc" yields PARSE_ERROR as its first error code. This sits next to the existing fractional-minimum test, which must keep passing.